If a user presses "get" on the form and leaves it before a GPS fix arrives, the location request stays active in the background and keeps using the GPS. The request should stop while the form is away. When the user comes back, the still-pending fix should be requested again.

Right now obtenirPosition turns on the progress indicator and calls requestLocationUpdates for GPS_PROVIDER with the activity as listener. Only onLocationChanged or onProviderDisabled end that request. Nothing in the lifecycle touches it, so backing out of the form with a request pending leaves the listener registered. One option is to remove the listener in onPause and simply forget the pending press. That would leave the user with a spinner state that doesn't match reality and no fix when they come back. So I'll keep a waitingForFix flag instead. obtenirPosition sets it, and both the fix and a disabled provider clear it. onPause calls removeUpdates, and onResume calls obtenirPosition again only if the flag is still set.

The Robolectric test sets up the activity and asks for a fix. It then pauses and stops the activity and asserts that the location manager has no listeners. After restart and resume, it asserts exactly one GPS listener again. The existing test that takes a fix and ends with an empty listener list should keep passing, because the flag is cleared on the fix, so resume won't request again.